The TV guide screen still reads the user's time zone through an accessor name that the user model no longer offers after its time zone accessor was renamed. The guide should keep working as before. It should show the stored zone ID, compute today's date in the user's zone, and give the current time there, all through the user model's current accessor.

The fragment reads `content.getUser().getTimeZone()` in three places. The first is `showTimezone`, which puts the raw zone ID into `timezoneView`. The second is the date helper, which passes the ID to `TimeZone.getTimeZone` when content and user are loaded, and otherwise keeps the device default. The third is `currentTime`, which does the same lookup and falls back to `TimeZone.getDefault()` if the result is null. The user model's accessor is now `getTimezone()`, and the other screens that read this zone are moving to the same call. So the fix here is to rename the call at all three sites. I am not adding a fallback or an adapter method on the model, because the other callers are being updated the same way.

The behaviour should stay exactly the same. The null guards on `content` and `getUser()` stay in place. An unknown ID still resolves to GMT and not to null. A test should check that the label shows the stored ID unchanged, and that the date uses yyyy-MM-dd in the user's zone with ASCII digits. It should also check that with no user loaded, the date falls back to the device zone. I still need to check whether anything else in the project calls the old accessor name.